The coin feature's GraphQL operations, such as the check-in, coin mission, activity summary and ads summary queries, currently generate classes into the app's root package. That mixes them with everything else. They should live in a dedicated coin feature package so that the coin code is grouped and easier to separate out. Every caller must keep compiling.

Right now this ViewModel imports CheckInListsQuery, CoinMissionOnetimeQuery, MyActivitySummaryInfoQuery and MyAdsSummaryListsQuery straight from com.elbelio.sistacafeapplication. It then uses them alongside Coin_V2_Main_Mission_Repository. Once the coin GraphQL operations generate into com.elbelio.sistacafeapplication.feature_coin, those root-package imports stop resolving. So the fix for this file is simply to point the four imports at the new package. I'm choosing not to use typealiases or re-exports in the old package, because that would keep the root cluttered, which is the thing this move is meant to fix.

The same repointing is needed across every consumer: the repositories, adapters, fragments, dialogs and other ViewModels that use these classes, plus CheckInMutation, MyCoinQuery, RedeemProductsMutation, GetProductByIdQuery and the rest. I'll leave the com.elbelio.sistacafeapplication.type imports (ActivitySummaryCategory, CheckInDay) as they are. I also still need to check how the Apollo codegen package is configured. The real check here is a clean build with no unresolved references.